Tapping "answer" on the direct-use-limit message opens the bank's reply page, but the answer flow never comes back into the app. The request still sends a placeholder return address and state. Answering should be recorded by the bank, return to the message, and then lead to home.

When the answer button is pressed, this fragment builds its parameter map with `client_id`, `account_id`, `os_date_time` and `kyc_hash`. It also sends `redirect_uri` as "exampleapp://uri.example/gateway" and `state` as "YOUR_OAUTH_STATE". Those are placeholders. The bank's reply page probably only redirects to the app's registered gateway scheme and hands back the state it was given. So the app never sees the return, and the question stays open on the account.

The force-jump message fragment builds the same map and already sends the long state string. I am giving both fragments "jpbankapp://uri/gateway" and the same state. I could lift these into AppConfig next to the client id. For now I keep them inline so they match the sibling exactly. I still need to check that the app's deep-link handling accepts that scheme and host.

The web test should tap the primary button and land on the account reply web view. It should follow the page's redirect `Location` as a link, then assert that the alert part is reset to "0" and that the app ends on the current-balance screen.